The draft box lets people tick drafts, but there is no way to delete the ticked ones together. Today drafts can only be removed one at a time by holding a row and confirming. Users who want to clear several drafts need a visible Delete control in the draft box. Pressing it should remove exactly the ticked drafts, drop their rows from the list, and leave the unticked drafts in place. That makes bulk cleanup practical instead of tedious.

Right now DraftBoxActivity sets a RecyclerView as its whole content and hands it an AwemeDraftAdapter built from the draft service's getAllDrafts(). The only removal path is long-press, then DeleteDraftConfirmListener, then onDraftRemoved. Rows carry a multi_check box for ticking. DeleteSelectedDraftsTask already exists and takes the adapter plus a list of drafts. Nothing in the activity calls it, though, so ticking a row does nothing useful.

I'll add a Button labelled with R.string.draft_delete. I'll put it on top of the list with addContentView and a FrameLayout.LayoutParams at Gravity.BOTTOM | Gravity.END. That way I don't have to restructure the layout or wrap the RecyclerView in a new parent. The button then becomes child 1 of android.R.id.content, and a test can reach it there.

On click I run DeleteSelectedDraftsTask. I pass a copy of adapter.drafts (new ArrayList<>) so the task can remove entries from the adapter's own list while it iterates over the snapshot. I'm assuming the task filters on each draft's selection state and removes only the ticked ones; that still needs a look. After it runs I call notifyDataSetChanged, because several rows may go at once and the task probably doesn't issue per-item notifications. Edge cases: with nothing ticked the click should change nothing, and with an empty list it should be harmless.

The test should stop setting the ticked flag directly and stop calling the task itself. Instead it should lay out the list, click the multi_check view on the ticked draft's row, then click the Delete button. It should assert that only the kept draft and the pre-existing drafts remain, in order. The ticked draft now needs a mediaInfo, probably so its row binds cleanly.